In the timeline, the selected-entries stream goes straight into the adapter that the reminder stage builds on. It has no mapping step, so items downstream probably do not reach the shape the reminder and ad stages expect. Selected entries need to be turned into the right display items before those stages.

Right now TimelineViewModel builds timelineEntries and zips it with selectionState into selectedEntries. It then wraps that zipped flow directly in the one-argument ObjectAdapter. reminderAdapter sits on top of that adapter. Because nothing maps the zipped pairs in between, the reminder stage probably receives raw selection results, not the cluster-shaped items it should get. I plan to put a MappedClusterFlow over selectedEntries with mode 9, and to use the two-argument ObjectAdapter constructor with selector 28. The numeric arguments look like type or mode selectors, and their exact meaning is unclear to me, so I need to check what 9 and 28 pick before I rely on them.

Keeping the change in this one step means selectionLambda, the zip, and the reminder wiring stay as they are. No other files change along with this. I still need to confirm that MappedClusterFlow accepts a ZipFlow and that the reminder adapter accepts the new adapter kind. A test should check that selecting an entry gives reminderAdapter the mapped items, and that an empty selection still emits.